The task runnable's case 28 hands an annotation shape to an AnnotationView through a static-style call that no longer lines up with how the annotation view and shape types are exposed. Annotation drawing should again dispatch correctly, and the file should build against the current annotation types.

In TaskRunnable, case 28 casts target to AnnotationView and payload to AnnotationShape. It then calls AnnotationView.a(view, shape) as if a were a static helper taking the view as its first argument. The shape alias is currently imported from annotations.AnnotationShape. The annotation types the view actually works with now live under com.instabug.chat.annotation.shape, where the shape class is named g, which is an unclear name. The entry point also appears to be an instance method a on the view, so the static form no longer matches.

I'll repoint the AnnotationShape import to com.instabug.chat.annotation.shape.g and keep the alias, so the cast still reads clearly. I'll switch the call to view.a(payload as AnnotationShape). Keeping the alias is better than renaming uses across the file. Other code that still relies on annotations.AnnotationShape probably needs a look. A test should confirm that a case-28 task invokes a on the given view with the supplied shape. It should also check that a wrong payload type still fails at the cast.